The workout detail screen's onResume builds a sync-finished callback from a class called WorkoutDetailPresenterSubscribeToOnSyncFinished1. The name says nothing about what the class does and reads like an accident. Please give it a name that describes its role, reloading workout details after a sync finishes, so the subscription code reads clearly and the class is easy to find.

In onResume, WorkoutDetailActivity subscribes to SyncBus.subscribeSyncFinished with an instance of WorkoutDetailPresenterSubscribeToOnSyncFinished1, built around the presenter. It then adds the returned Subscription to presenter.subscriptions. The class is an OnSyncFinishedAction, and its own doc comment says it reloads the workout details once a sync has finished by running loadData again. The trailing "1" and the verb-phrase form of the name are unclear and hide that purpose. I am renaming it to WorkoutDetailSyncFinishedAction, which matches the OnSyncFinishedAction base type and says what triggers it. I am not turning it into an inline lambda, because subscribeSyncFinished takes this action type and the small named class keeps its documentation.

This is a pure rename. The constructor still takes the WorkoutDetailPresenter, and the subscription is still stored in presenter.subscriptions, so the reload on resume and the reload after a sync behave as before. The activity's import and the call site have to change along with the class declaration. Any other references to the old name probably exist elsewhere in the project, and they still need a search to be updated. No new test is required beyond making sure the project compiles. An existing test that checks the resume subscription still triggers a reload would confirm nothing changed.